The resource bitmap handler is still built on the app's own ImageLoader types (LoadResult, ImageLoader.LoadedFrom), while the holders and injectors around it now hold Picasso instances. It should plug into Picasso's request-handler API so that resource images keep loading through Picasso.

ResourceBitmapLoader extends RequestHandler and overrides load(Request, int networkPolicy). It resolves the Resources and the resource id through ResourceUtils, decodes the bitmap, and returns a LoadResult tagged ImageLoader.LoadedFrom.DISK. The view holders, NotificationUtil and the members injectors are moving to com.squareup.picasso.Picasso. With ImageLoader gone, this handler's return type and source enum no longer match anything a Picasso instance could register.

I'll import Picasso, Request and RequestHandler from com.squareup.picasso. The override then returns Result, and the source becomes Picasso.LoadedFrom.DISK, so the existing comment that resource bitmaps always count as loaded from disk stays true. decodeResourceBitmap keeps its logic. Its Request parameter now means Picasso's Request, so any fields it reads probably need checking against that class. ResourceUtils also takes the request and may still expect the old Request type, so it needs a look too. A test should load a drawable resource id and assert the bitmap decodes and that the reported source is DISK.